Across the activities, every findViewById result is still cast explicitly to its view type, such as ImageView, RecyclerView, RelativeLayout or ConstraintLayout. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this activity, onCreate looks up the background ImageView via R.id.bg_image and the RecyclerView via R.id.predefined_recyclerView, and each lookup carries a cast. With the generic findViewById, the target type is inferred from the variable or field being assigned. That makes the casts pure noise. A wrong cast fails at runtime in both forms, so dropping the cast loses no safety. I am not switching to view binding or another approach. That would be a much larger rewrite across every activity, when all that is wanted here is the cleanup.

The same cleanup applies in BackgroundsActivity, CardsActivity and MainActivity, including the repeated BannerHolder lookups in the fallback and null-check paths. The other activities probably need the same treatment. Any now-unused imports should be checked. The null checks and the getIdentifier lookups for "bg_" stay as they are. No new test is needed beyond confirming the build compiles and each screen still inflates its views.